BaseWoListActivity, the shared parent of the work-order list screen and the search-results screen, is still written Java-style. Subclasses reach its state through getter calls such as getUser() and getWorkOrderRepo(), and each one declares its own presenter with nothing tying it to the base. I want the base class moved to Kotlin so the subclasses read its members as ordinary properties and the presenter becomes a shared contract each screen fills with its own type. The behaviour of both screens, including the assigned-tab count, must stay exactly as it is.

WoListActivity gets everything it needs from the base through accessor methods. It reads getUser() to decide whether the time-tracking bottom menu and its shadow show, whether the filter button is hidden, whether the external tab appears, whether completed work orders can be filtered, and whether map clicks are wired. It calls getWorkOrderRepo() for cache inserts and updates and for the paged getWorkOrderListWithCount and findOrderListSingle calls. Its presenter is a standalone injected lateinit var. The assigned count goes through setMyWoListCount and getMyWoListCount. In renderWordOrderAsFirstElement that becomes a clumsy read-add-write.

Once the base class is rewritten in Kotlin, the calls in this file either stop compiling or read oddly. In Kotlin the base exposes user and workOrderRepo as properties, so each getUser() becomes user and each getWorkOrderRepo() becomes workOrderRepo. getApplicationAccess() becomes user.applicationAccess. The count accessors collapse into presenter.myWoListCount. That covers an assignment in the paging callback, an assignment of items.size in the filter path, a plain read in invalidateWorkOrderCount, and myWoListCount++ for the inserted first element. The ++ form keeps the same meaning as adding one, and it works whether the presenter is Kotlin or Java with a getter and setter.

For the presenter, I want the base to declare it abstractly, probably as a read-only property typed to BaseWoListPresenter. The base can then call shared presenter logic without knowing which screen it is on. WoListActivity overrides it with WoListPresenter and WoSearchResultListActivity overrides it with WoSearchResultListPresenter. Kotlin lets a val be overridden by a var of a narrower type, so each subclass keeps @Inject lateinit on its own concrete field. The other option the code suggests is to leave both subclasses with unrelated presenter fields. I'm rejecting it because the base would then still need some side channel to reach presenter behaviour, and the two screens would drift apart.

The search-results activity has to change with this: its presenter declaration gains the override. Its WoListAdapter construction switches from named to positional arguments, probably to line up with how the adapter's constructor is now exposed. That call needs a careful read so the asset-click lambda, listener, map listener and mapper land in the same slots as before. The Dagger members injector for the base class has to list the base's own injected repos: work type, status and priority. I need to make sure the presenter is injected only through the subclass fields and never twice.

Several edge cases must survive the rename unchanged. A null count in the MY-tab paging response still shows as 0. Only the MY tab writes the count from the paging response. Expanding a work order fully still inserts into the cache only when nothing was selected, and it always updates the cache afterwards. The sticky-event handler still replaces the item in the adapter and updates the repository cache. Whether the external tab appears still depends only on canViewExternalWorkOrder.

A test should pin the assigned count: it goes up by exactly one when a work order is rendered first, it equals the filtered item count after filtering, and the tab title drops the number when the count is zero. The test should also confirm that both activities start with their concrete presenters injected. Finally, the time-tracking and filter controls should toggle with the user flags exactly as they do now.